When a receipt is closed on the Epson HTTP fiscal printer, the number the printer gives it is never saved on the ticket. An invoice in particular gets no number asked for beforehand. So reprints from the ticket consult and credit notes against that receipt cannot find it by its real number. The ticket should carry the number the printer actually used.

Right now endReceipt in the HTTP printer class only queues the end-receipt packet and runs the batch. Whatever the printer sends back is dropped. For a ticket that is fine if the number is known some other way, but an invoice asks for no number before it prints. The ticket is then saved without the number the printer used. That probably breaks the new reprint path, which passes getTicketId() to reprintReceipts, and the consult search used to refund a receipt as its credit note. The answer to the close is the last response in the batch. Its first field is the receipt number.

I read that last response after executeBatch. I set the fiscal entity's ticket id only if the batch response is complete and the fields are present and non-empty. The first field must also be numeric, checked with DataUtils.isNumeric. Otherwise the existing id stays untouched, including when the response list is empty. A test with the HTTP stub should close an invoice, then check that the stored number matches the one the stub answered.